The Lv4 flamethrower keeps one reload countdown for the whole item, so every copy in the game shares it. Two players, or one player with two guns, interfere with each other's reloads. The countdown also runs while no fuel is carried, and it can climb past the point where a reload triggers, leaving the gun stuck empty. Firing also always acts on the main-hand stack, so a flamethrower used from the off hand drains the wrong item. Each gun should time its own reload, count only while fuel is at hand, and fire from the hand actually in use.

Right now `reloadTick` is a plain int field on the item. Items are singletons, so every stack of this flamethrower reads and writes the same number. In `onUpdate` on the server the field goes up whenever the stack is at max damage and selected. That happens before the `magazine != null` check, so it also counts with no fuel in the inventory. The reload fires only when `reloadTick == 200`. If a player holds an empty gun with no fuel long enough, the count passes 200, and an exact-equality check will not fire again for a very long time. That, together with the sharing between stacks, is the root of the problem.

I'll move the count onto the stack. It will live as "ReloadTick" inside a "Counters" sub-compound, fetched with `func_190925_c`, which creates the sub-compound if it is missing. I'll also move the increment inside the magazine branch, so it only advances while fuel is at hand, and reset it to 0 in NBT where the field used to be reset. I could instead relax the check to `>= 200` and keep the field, but that still shares one counter across stacks. A map keyed by stack or player would be fragile and would not survive saving. Stack NBT is per-copy and persists naturally. As before, the count keeps its value between interruptions and is not reset when the gun is deselected.

For firing, `fire` and the other firing method both overwrite their stack argument with `func_184614_ca()`, the main-hand item. I'll read `func_184586_b(func_184600_cs())` instead, the stack in the player's active hand. Outside active use that probably falls back to the main hand, which matches the old behaviour. The Lv1 and Lv3 flamethrowers and the Lv4 pulse rifle have the same shared fields and main-hand lookup, so they get the same treatment. The pulse rifle also has a fire-rate counter that belongs on the stack.

Tests should pin down three things. Two empty stacks reload independently of each other. Ticks spent empty without fuel add nothing, so a later reload still completes at exactly 200 counted ticks with fuel. Using the gun from the off hand changes the damage and NBT of the off-hand stack and leaves the main hand untouched.